The first-run hints (the highlighted circles pointing at the call, SMS, notification, premium, help, about, schedule and select-time controls) keep coming back after the user has tapped through them. Tapping a hint records it as seen, but the next time the screen opens the same hint appears again. Each hint should appear until the user taps it once and then stay gone. The step order must not change. The code that shows these hints is also hard to read and change because the overlay library is called through unclear short names. It should use that library's readable, named API.

Right now each schedule method in InstructionTutorial checks one set of GuidePrefs properties: aboutButton2, callButton2, premiumButton2, helpButton2, messageButton2, notificationButton2, selectTimeButton2, scheduleButton2, messageWithoutNameEditText2, messageUssd2, and notShowNotifyMessageError2 in isPendingTutorial. The click callbacks inside the show methods write a different set: aboutButton, callButton, premiumButton and so on, without the suffix. The property that gates a hint is never the one its click sets. Unless something else sets the suffixed properties, and that still needs a look in GuidePrefs, a hint the user has tapped is still unseen the next time it is checked. That is the repeat the user reports.

The fix I want is to make every read use the same property the click writes. The unsuffixed names are the ones the show methods already set, so I read those. The other way, writing the suffixed ones in the callbacks, would leave two names per flag in use and make the mismatch easy to bring back. After the change I need to search GuidePrefs and the rest of the project for uses of the suffixed properties. If nothing else reads them, they can probably go. If they have their own stored keys, I should check whether any existing install has values under those keys that should carry over.

The ordering logic stays the same, and I have to keep it intact. scheduleInstructionChain posts at most one hint per call: call first, then premium, then help. The call hint's click handler goes on to premium only if premiumButton is still false when the click fires, using the premiumView carried in for that step. Premium's handler does not continue to help, so help only appears on a later call. scheduleMessageInstructions does nothing until messageButton is true, then shows the without-name hint before USSD, one per call. With the flags now connected, these gates finally move forward as the user taps, so I should confirm each chain goes to its next step rather than getting stuck.

The second part is readability. The overlay is built through calls like i6.c_2.w, i6.b_2.i and one-letter builder and listener methods, and nobody can review what those mean. I am replacing them with the TapTargetView and TapTarget names. showFor and forView do the showing and building. cancelable(false), drawShadow(true), outerCircleColor, titleTextDimen and tintTarget(false) set up the overlay, and targetCircleColor is the extra color only the select-time hint uses. The listener methods become onTargetCancel, onTargetClick and onTargetDismissed. The dialog case used a separate entry point (x instead of w). I need to confirm that the showFor overload taking a dialog accepts BaseBindingDialog.

RunnableTutorialListener extends the same listener type, so it moves to the named API at the same time. Its click still runs the runnable on every click after the super call. showIgnoreBatteryOptimizations still sets no flag of its own. Other code that referred to the old short names for these types needs the same update before anything compiles.

A test should check that after the about hint is clicked, aboutButton is true and a second scheduleAboutInfo posts nothing. It should do the same for the fake-SMS, notification, schedule and select-time hints. For the chain, it should check that the first call shows only the call hint and that clicking it shows premium when premiumButton is false and does not when it is true. It should check that help appears only on a later call once premiumButton is true, and that message hints stay silent until messageButton is true, then show without-name before USSD. isPendingTutorial should follow notShowNotifyMessageError.